When the gallery returns "OK" without actually handing back a photo, the photo picker should not crash or close. It should stay open so the user can try again. A test is needed to pin down this behaviour.

The picker opened from `GetPhotoActivity` already has a test for the normal path: tapping `btn2` starts the gallery, a picked URI comes back with `RESULT_OK`, and the activity finishes with a `path` extra pointing at a non-empty file. The result handler probably reads the returned intent's data without checking it for null. Some galleries answer `RESULT_OK` with no intent at all. That would probably throw, or finish the picker with nothing useful. I want that answer treated like "nothing picked": the picker stays open. I prefer this to finishing with a cancel, because the user opened the picker to get a photo and should be able to choose again.

The case to pin down is a null result intent, not just an intent lacking data. The handler should probably guard both, though this test covers only the null intent. The test builds the activity with Robolectric and clicks `btn2`. It takes the started gallery intent, replies `RESULT_OK` with a null intent, and asserts that `isFinishing()` is false. That needs `assertFalse` imported alongside the existing assertions. The handler itself still needs a look to make the guard real.